The test that checks an interrupted permission request reaches its waiting listener as refused hard-codes the camera request code as a bare 358, and its comment repeats the number. If the script layer's camera request code ever changes, the test quietly checks the wrong request. It should refer to the real code the script uses, so the test stays accurate.

The test in SwingShellMainViewTest pushes a listener onto app.shell's getStackIntentResult stack. It then calls onRequestPermissionsResult with 358, empty permissions and empty results, and asserts the listener sees PackageManager.PERMISSION_DENIED. The 358 is meant to be the code a script's camera request uses, but nothing ties it to that code. The value is probably defined once in the script layer, in SwingScriptFunctionProcessor as ASK_CAMERA_AUTHORISATION_REQUEST. I still need to confirm it is accessible from this test and that its value matches.

Writing a local constant in the test would only move the magic number, not remove it. So I'm importing oblaVex.swingScript.SwingScriptFunctionProcessor and passing its constant. I'm also dropping "(358)" from the comment so the text can't drift from the code. The behaviour being pinned stays the same: an empty result array for the camera request must reach the waiting listener as a refusal. No production code needs to change.